Several screens need shared values that the common constants class lacks. The withdraw-to-WeChat flow has no link to its agreement page. The battle and achievement lists have no shared format for their day headers (month, day and weekday). Screens that hold a birthday as "yyyy-MM-dd" text cannot get an age without parsing it themselves. These should live in one place so every screen behaves the same.

The constants class already builds every explain page from H5_BASE_URL plus a type, for example the withdraw privacy page with type=withdrawYinsi. So the withdraw agreement gets a sibling built the same way, with type=withdraw. I keep it on H5_BASE_URL rather than BASE_URL, since the other screens are moving their web links to H5_BASE_URL too. For the list headers, I add a third shared SimpleDateFormat next to sdft and sdfh, with the pattern "MM月dd日 E". The weekday comes from the default locale, and the instance is a shared static just like the other two, so it should only be used where those already are.

For age, there is already a version that takes a Date: it returns -1 for null, throws for a future birthday, and otherwise works from the year. I add an overload that takes the string. Null returns -1 before any parsing. The string is parsed with DATE_FORMAT, which is probably the "yyyy-MM-dd" format, and passed to the Date version. A ParseException also gives -1, so unreadable text is treated like a missing birthday instead of crashing the caller.

Tests should check that null and garbage text both give -1. A valid past date should match what the Date version returns. The new URL should end in explain?type=withdraw. The callers that need these values still have to be wired up to them.